The contest model's fields are annotated through an unclear `wd.c_2` import rather than Gson's own `SerializedName`. Its Kotlin property names are snake_case copies of the JSON keys, unlike the camelCase used elsewhere. I want the model to use Gson's annotation and read idiomatically in Kotlin, while still parsing the same server JSON with the same defaults.

Right now `ContestModel` gets `c_2` from `wd.c_2`, and it is unclear what that annotation is. I want the mapping to rest plainly on Gson, so I will import `com.google.gson.annotations.SerializedName` under the alias `c_2`. That keeps every `@c_2("...")` line working without touching each one, and it matches the other model files in this package. Separately, I am renaming the snake_case properties to camelCase: `contestType`, `entryStars`, `minimumParticipants`, `isActive`, `startDate`, `endDate`, `resultsDate` and `isParticipant`. In the nested class, `isWinner`, `profilePic` and `isOfficial` change too. The JSON keys in the annotations stay exactly as they are, so the wire format does not change. The defaults also stay: "Free" for contest type, the text "0" for entry stars, and false for the booleans. `isParticipant` remains a `var`.

These renames break every caller that reads the old names, and probably any code that sets `is_participant` after a join. All of those call sites need a look and an update. `stars_won` in the nested class keeps its name in this pass. A test should run Gson over a sample contest payload with keys like `contest_type`, `entry_stars`, `is_participant` and `is_winner`, and check the renamed properties. It should also check that missing keys fall back to the stated defaults.